The price screen can crash while it renders the base info. This happens when the server response has no "rate_mark" entry, or when the activity's type value is missing. In either case the screen should still open. An absent rate mark should behave like any unrecognised value, which leaves the rate text empty. A missing type should fall through to the default average-list title and the default share text. Users should never lose the whole screen just because one field is absent from the payload.

Right now rateMark comes straight from baseInfo.get("rate_mark"). The comment says any value other than "1", "-1", "0" or "-" leaves the text empty. The branches that follow probably compare rateMark by calling a method on it, so a null from a missing key would throw before that fallback is ever reached. The type checks have the same problem. this.type.equals("1") and the checks for "2", "3" and "4" dereference this.type, which probably comes from the intent extras and can be null. The share-text branch further down also calls this.type.equals("1").

The smallest fix that keeps the current behaviour is to default rateMark to an empty string when the key is absent. An empty string matches none of the known marks, so it lands in the empty-text case the comment already describes. For type, I flip each comparison to the constant-first form, "1".equals(this.type), which returns false for null. With a null type, avgTitle keeps its default, which is the same as the type "1" title. The share subject and share text then take the else branch. I could add a null guard around the whole block instead, but that adds nesting and changes nothing the constant-first form doesn't already handle. The empty type "4" branch stays as it is, because its list is hidden elsewhere.

I still need to check the rest of the method and class for other this.type.equals calls. Tests should cover three cases: a baseInfo without rate_mark, which should produce an empty rate string and no exception; a null type, which should give the default title and the else-branch share strings; and type "1", which should still produce the subject name + use_price + "元/吋".